The click handler that puts the register fragment into email-registration mode takes the REGISTER_EMAIL mode constant from a device-registration callback class. That is an odd place for a login or registration mode. The mode should come from the place where login and registration types belong, and the behaviour should not change.

Today, in ClickDispatcher's click handling, once ClickThrottle.isFastClick(view, 500L) reports a non-rapid click, the handler sets fragment.registerKind to DeviceRegisterCallback.REGISTER_EMAIL and then calls fragment.handleFieldsSetVisible(). This pulls the email-registration mode from a device-callback type, which has nothing to do with user registration. That import looks like the only reason this file depends on app.device at all. I am switching to LoginType.REGISTER_EMAIL from app.login and dropping the app.device import. I am not defining a local constant, because that would spread the mode values across files.

What still needs checking: registerKind, and whatever branches on it (probably handleFieldsSetVisible and the other register kinds), must compare against the same LoginType values. DeviceRegisterCallback.REGISTER_EMAIL probably has to move or be removed in other files too. A test should confirm that clicking this control sets registerKind to the email mode, that the field visibility updates the same way as before, and that clicks within 500 ms are still ignored.